The series/parallel calculator view interface uses method names like onRefresh, setLoadingVisible and onRetry, which read like callbacks or loading spinners. In fact they clear the input rows, show the result area and reset the form. The names should say what the methods do, so the view model and activity are easy to follow.

CalculatorView has three methods whose names hide their jobs. onRefresh only removes the input rows: the activity calls removeAllViews on the input container and keeps the count, the result text and the result visibility. setLoadingVisible toggles resultLayout between VISIBLE and the hidden state; there is no loading at all. onRetry clears the rows, the count input and the result text. The names look copied from a generic callback pattern, and other views reuse onRetry for unrelated jobs, which makes calls like navigator.onRetry() misleading. I am renaming them to clearInputRows, setResultVisible and resetForm, which are plain names for what each method does.

The interface's doc comment must use the new names. So must CalculatorViewModel's calls in onValueChanged, the result-building code and reset, plus the activity's overrides and its comments that mention setLoadingVisible and onRetry. Behaviour does not change. A test with a mock view should check that onValueChanged calls clearInputRows and that reset calls resetForm and then setAdapter.